The generated GraphQL adapters still go through the old `Adapters` holder object, using calls like `Adapters.IntAdapter` and `Adapters._present(...)`. These need to move to the top-level adapter API of the Apollo runtime we build against, so the code stays consistent and compiles cleanly with it. The JSON written for input types such as SearchChargeMenuInput must not change.

Right now SearchChargeMenuInput_InputAdapter writes `bannerType` through `Adapters.IntAdapter`. It writes `previewA` and `previewB` only when they are `Optional.Present`, using `Adapters._present(Adapters.NullableStringAdapter)`. The other adapters follow the same pattern: the input adapters for ad splash, ad beacon and popup image, and the ListPopupImageQuery response adapter with `Adapters._nullable(Adapters._obj(...))`. I am moving them all to the top-level forms together. Here that means importing `IntAdapter` and `NullableStringAdapter` directly, dropping the `Adapters` import, and using the `present()` extension, which replaces `_present`.

The rest of the file stays as it is. `bannerType` is still written unconditionally, followed by `previewA` and `previewB` in that order. The `is Optional.Present` guards also stay, so an absent field is still omitted from the JSON, while `Present(null)` still becomes a JSON null through the nullable string adapter. One thing to check is that the existing comments still describe the code.

For the response side, the nested wrappers change from prefix to postfix form. `_nullable(_list(_nullable(_obj(Data1))))` becomes `Data1.obj().nullable().list().nullable()`, and the nesting order needs care so that null list elements are still allowed. A test should serialize the input with Absent, Present(null) and Present("x") previews and check the exact JSON keys and values. A second test should round-trip a response that contains a null list entry.